In doctor search, paginated results can come back wrong: each new page is added onto the list as it was when the search started, so earlier pages can be dropped or the loading flag undone. Separately, removing a filter chip clears whichever filter happens to be selected first rather than the filter that was removed. Both should behave correctly.

In the flow collector for doctor search results, every emission builds the new state from `viewState`, a snapshot captured when the collection launched. Both the loading update and the doctors update copy from that snapshot, so the `isLoading` change is overwritten when doctors arrive. Any change made to `uiState` since launch is also lost, which probably includes pages added in the meantime. The fix is to read `uiState.value!!` fresh at each step: copy it for `isLoading`, take its current `doctors` to append to, and copy it again to store the result. I keep the `!!` because the old code assumed a non-null state too. When `doctors` is null, nothing is appended, the same as before.

In the chip-removal branch for `CategoryType.FILTER`, the code removes the element from `mainList` and then deselects the first selected filter, which may not be the one removed. I'll add a match on `it.slug == element.slug` so only that filter is deselected. This assumes slugs are unique across filters, which still needs a check. Tests should confirm that consecutive pages accumulate in order and that removing one of several selected filter chips deselects only the matching filter.